The compare actions popup (retry / add / edit on a quick compare) is still written against an older setup. It reaches into the popup menu's internal fields instead of using its public methods. It also depends on the old event hub, the old connectivity helper and the old user-vintage helper, which the rest of the compare listeners no longer use. The popup should sit on the same event bus, network check and vintage-creation helper as its sibling listeners. Users should see exactly the same menu and the same behaviour.

Today `CompareActionsClickListener` builds a `PopupMenu` and works on it through `popup.mMenu` and `popup.mMenuItemClickListener`. It inflates `R.menu.compare_actions` into that field, toggles retry, add and edit visibility on it, and assigns the anonymous `OnMenuItemClickListener` straight to the field. Retry posts a `QuickCompareHolder` through `EventHub.getInstance()`. Add builds a vintage with `UserVintageHelper.createForLabelScan`. Edit branches on `NetworkUtils.isConnected()` from the `connectivity` package. The sibling `CompareMenuClickListener` is moving to `getMenu()`, `setOnMenuItemClickListener(...)` and `EventBus.getDefault()`. This class has to follow the same path, or it keeps tying the codebase to the old types.

The cleanest route is to use the popup's public accessors everywhere. Every `popup.mMenu` becomes `popup.getMenu()`. The field assignment becomes a `setOnMenuItemClickListener(...)` call, so the closing of the anonymous class changes from `};` to `});`. I don't want to keep a local alias to the menu. Calling `getMenu()` at each use mirrors how the sibling listener is written and keeps the two easy to compare.

For the collaborators, I swap `bus.EventHub` for greenrobot's `EventBus` and post to the default instance. That only matters if the subscriber that resubmits a `QuickCompareHolder` is registered on that same default bus, which I still need to confirm. Otherwise retry silently does nothing. `connectivity.NetworkUtils.isConnected()` becomes `network.NetworkUtils.isOnline()`. I should check that `isOnline` means the same thing, meaning an active connection rather than, say, only Wi‑Fi. If it doesn't, the offline notice would start appearing in different situations. `UserVintageHelper.createForLabelScan(labelScan, vintageId)` becomes `ImageUriHelper.userVintageForLabelScan(labelScan, vintageId)`. The add path reads `getLocal_id()` from the result right away, so that method must return a vintage whose local id is already assigned. It also needs to accept a null vintage id the way the old helper did, because `labelScan.getVintage_id()` can be null for unmatched scans.

The visibility logic stays as it is, quirks included. Retry becomes visible and add and edit are hidden when the match status is `None` or `Failed` or the upload status is `Failed`. The next block then recomputes add purely from whether the compare and its scan both lack a user vintage id, overriding the earlier hide. Note that `getLabelScan()` is dereferenced without a null check, so the popup still assumes every compare has a scan. Reworking any of that is outside this change, which is only about dependencies and API access.

Nothing else in the class needs to move. Analytics tracking stays. So do the edit branch's fragment transaction with its shared dialog tag and back-stack handling, the `quickCompare.update()` before submitting a `LabelScanEditTask(userVintage, true, false)`, and `popup.show()`. Elsewhere, the old helper packages may still have other callers. I should search for them before anything is deleted.

A test should pin down several things. For a failed match, retry is visible and edit is hidden. Add is visible exactly when both vintage ids are null, whatever the statuses. Tapping retry delivers a `QuickCompareHolder` for this compare to a subscriber on the default `EventBus`. Tapping add gives the compare the new vintage's local id before the edit task reaches the callback. Edit opens the change-wine dialog when online and the notification dialog when offline, both under the same tag.